AuthStateHolderTest and SendReceiptServiceTest run under Robolectric but only exercise LiveData and plain logic. They should start without booting whatever application class the module manifest may declare, so that app start-up work cannot break or slow these unit tests.

AuthStateHolderTest runs with RobolectricTestRunner and no configuration, so Robolectric builds the application from the manifest. If that declares a custom Application, its onCreate probably runs real start-up work such as dependency wiring or SDK init. The test only needs a main looper and LiveData around the session MutableLiveData and AuthService, so that start-up brings only risk. I'll pin the application to the plain android.app.Application with a class-level @Config, which needs the Config and Application imports.

A shared robolectric.properties file could set this for the whole module, but that would also change tests that may rely on the real application. So I'll do it per class. SendReceiptServiceTest has the same setup and gets the same annotation. The existing assertions on session handling and the local flag stay as they are. They are the check, and they should pass unchanged once the tests start cleanly.